Some of our code uses Java 8 lambda syntax, which the project's Java language level probably does not accept, so the build breaks. The jumping-text animation, like the other listeners, should build under that older level and behave exactly as it does now.

Right now JumpingSpan attaches a lambda as the ValueAnimator's update listener. On each frame it gets the TextView from its weak reference. It returns early if the view is gone, fails the View.class.isInstance test, or is not attached to a window. Otherwise it stores the animated value in shift and invalidates the view. The logic is fine; the only problem is the lambda syntax. One option is to turn on Java 8 support in the build setup instead. I'd rather not change the toolchain, because other listeners in the project, such as the ones in the search fragment, are being rewritten the same way.

So I'll replace the lambda with an anonymous ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate keeps the body unchanged. The lambda already captured the span, since it writes shift, so the anonymous class holds no new reference. The odd isInstance check stays as it is. Any remaining lambdas elsewhere in the project still need a look. A test should confirm the file compiles at the older language level. It should also check that the animator still updates shift and invalidates an attached view, and skips a detached or collected one.